In a single-choice poll, once I vote, the screen still treats the options as open. A second tap on the same detail screen sends a new vote request, and only the server's "already voted" reply stops it. A topic row in the main list behaves the same way. Opening the topic again already refuses the tap locally. I want that to happen right after voting as well, in both the detail screen and the list: show the "您已投过票" toast immediately and send no request. The test for this rule should cover both places.

Right now, the option click handler in `TopicDetailAdapter` and `TopicAdapter` checks `user_voted`. If it is 1, meaning the user has not voted yet, and the poll is single choice, the handler appends the tapped option id to `list_need_to_vote` and sends the vote. When the vote succeeds, the handler refills `vote_options` in place and shows "投票成功". It never updates the bean's own vote state. So the same screen still treats the user as not having voted, and the next tap goes out as a request. The existing J51 test relies on exactly that: it waits for the server's "already voted" toast and checks that the count on option 0 is unchanged.

The fix follows the convention the adapters already use. When a topic is opened again, the server reports `user_voted` as 0, and the tap is refused without a request. The test asserts this after reopening. So on success I set `user_voted` to 0 on the bean in both adapters. Later taps then take the same local branch that reopened topics take. I could reload the topic from the server after voting instead, but that costs a round trip. It would also replace the `vote_options` list that `toupiaoAdapter` holds, and both adapters are careful to keep that list the same object.

There is a second problem in the same path. `list_need_to_vote` lives on the bean and only grows. Any id left from an earlier tap would be sent along with the new one. For single choice, the handler should clear the list before adding the tapped id, so exactly one id goes out.

The test changes in J51. After the first vote in the detail screen, I take a log mark and tap option 1. The test checks that "您已投过票" is the latest toast straight away, with no wait. After settling, the log since the mark must contain no "/api/vote " request, and option 1 on the server must still have 0 votes. Then the test publishes a new three-option single-choice topic and builds a `MainActivity`. It finds the topic's row via `topicList` and `titles`, which need importing from `TopicJobsTest`, and taps option 0 in that row's `recyclerView_vote`. It waits until the server counts that vote. A second tap on option 1 must then give the same immediate toast and send no request. The final part of the test is unchanged: reopening the first topic still refuses the tap without a request.

One edge case matters here. The toast check runs before `settle()`, so the refusal has to be synchronous. The request check runs after settling, so a request sent late would still be caught. In the list, I find the row again by its index before the second tap. That keeps the test working if `notifyDataSetChanged` rebinds the row.